The binding implementation classes still refer to the data binding types by short, unclear names: the binding component as `e` from package `i.m`, and the included-layouts holder as `ViewDataBinding.j`. These names do not match the public androidx data binding API, which makes the classes hard to read. They also probably fail to build against the real library. Every binding class should use the library's proper type names.

Right now `ListItemWallStreetConsensusBindingImpl` imports `i.m.e` and uses that type for the `bindingComponent` parameter of both constructors. The public constructor passes that component on to `mapBindings` and `this(...)`, and the private constructor passes it on to `super`. The static `sIncludes` field is declared as `ViewDataBinding.j`. What the class does is fine: a two-slot bindings array, the root `LinearLayout`, and one `WallStreetRatingView`. Only the type names are the problem. `ViewDataBinding.mapBindings` and the superclass constructor expect androidx's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`.

The fix is to switch to those two names and keep everything else as it is. The slot count, the casts, the null `sIncludes`, and the argument order all stay the same. I'd rather import `androidx.databinding.DataBindingComponent` here, because this file already uses short imports. In some other files a fully qualified name fits better, so I'll follow each file's own style. The same edit is needed across all the binding Impl classes: settings, profile list, scrubbing chart, notifications, relationships, order quick, and probably others. In the notifications file, an `i.s.r_2` import remains, and it still needs a look. Compiling the module should be enough to check the renamed signatures. A simple test should inflate this layout and confirm that the rating view still binds.